The onboarding screen calls library methods by names that are unclear, `u()` on the nav controller and `c(this)` on the ViewPager, instead of their real API names. The toolbar back button should navigate up, and the pager should report page changes to the fragment. The calls should use the real names so the code reads and compiles against the libraries.

In `ObOnBoardingFragment`, `onViewCreated` sets the toolbar's navigation click listener to call `findNavController().u()`. `onNext` installs a `ChipPagerAdapter` and then calls `c(this)` on the ViewPager. From the context these can only mean going back up the nav stack and registering the fragment as the page-change listener, since `onPageSelected` is invoked by hand right afterwards. I'm renaming them to `navigateUp()` and `addOnPageChangeListener(this)`. I'm not swapping the listener call for `setOnPageChangeListener`, because the add form is clearly the intent. Other fragments carry the same `u()` pattern and other unclear names, such as Glide `a0`, `w0` and the adapter's `j()`, so they get the same treatment.

The comment in `onViewCreated` notes that the listener is registered again on each emission. With `addOnPageChangeListener`, repeated emissions probably stack duplicate listeners. That is worth a look, but I'm not changing behaviour here. A test should check that tapping the toolbar navigation pops the back stack and that swiping pages triggers `onPageSelected`.